The courier manager tab's button that opens our WeChat mini program does not build. The release-type constant it uses does not resolve against the WeChat SDK we link. The button needs to compile and open the released mini program as intended.

In the click handler, the code creates an IWXAPI with WXAPIFactory, fills a WXLaunchMiniProgram.Req with the mini program's userName, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends the request. The problem is that constant name. The SDK probably spells its release-type field MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", so the correctly spelled name does not resolve and compilation fails. I could hardcode the numeric value, but I don't want to guess it. Using the SDK's own field keeps the code tied to whatever the library defines. The Chinese comment, which says one can choose the development, trial or release version, and the placeholder app and mini program IDs stay as they are.

If other places in the project use the same constant family, such as the test or preview variants, they probably need the same spelling and are worth a search. The SDK version on the build path also needs a look, to confirm it really exposes this field. The main check is that the project compiles. After that, tapping the button should launch the release build of the mini program.